StartRoutesTest builds its own temporary server data by hand: it creates the directory, makes the alice folder and copies the users file. After the web sign-in it also sleeps a fixed two seconds. This setup belongs in one shared place, and the test should not depend on a hard-coded wait to pass.

Today startServer creates a temp directory, makes files/alice and copies stubs/server-data/users.properties into it. Then it writes Report.txt and starts StandInServer against that directory and its users file. Other tests probably repeat the same setup, so I want AppDriver to offer one helper, testData(), that returns a prepared data directory. I have to check that it really creates files/alice and users.properties, because this test still writes files/alice/Report.txt and passes data.resolve("users.properties") to StandInServer.start.

The AppDriver.idle(2000) after the web:user=alice&password=secret step is there because the account is added asynchronously. I am removing it, which means the web step in AppDriver must itself wait until the sign-in has finished. I still need to look at that step in AppDriver to confirm it does. The test should keep checking that exactly one account of the app's account type exists right after the step. That assertion checks that the step waits long enough on its own, with no sleep in the test.